Several calls in the home tab fragment pass named arguments that no longer match the parameters of the functions they call: the sections adapter constructor, the bottom-sheet dialog factory, the slider-visibility scroll helper and the event page factory. The home tab probably does not compile against the current signatures. The banner click also passes "accueil" as the event name, although it is meant as the origin. Every call should name the parameters the callee really declares, and a banner should open its event page with origin "accueil", as the comment there says.

Right now `HomeTabFragment` builds `HomeSectionsAdapter` with `listener`, `seeMoreClickListener` and `onBannerClick`. It opens `BottomSheetDialog.newInstance` with `targetFragment`, `message`, `confirmationText` and `cancelText`, and passes `action` to `onScrollSliderVisibility`. I need to check each of these names against the real declarations, because the call sites have probably fallen behind them. The values themselves are correct: `this`, the Glide request manager, the dialog strings and `::trackSliderVisibility`. Only the labels are wrong, so I rename each argument to the callee's declared name (`fragment`, `paginationListener`, `bannerListener`, `yattaFragment`, `DialogTitle`, `DialogMainButtonDescription`, `DialogCancelButtonDescription`, `onSliderDisplayed`) and leave the values as they are. I also keep named arguments instead of switching to positional ones. That way a future signature change fails loudly and cannot silently swap two strings, such as the confirm and cancel labels.

The banner handler is the one real behaviour problem. `EventPageFragment.newInstance(eventBanner.eventId, eventName = "accueil")` puts the origin tag into the event-name slot, while the comment says the page opens with origin "accueil". Naming it `origin` sends the value to the right place. The order stays the same: the page opens first, then `trackEventBanner` runs. Other call sites of `EventPageFragment.newInstance` and `BottomSheetDialog.newInstance` use different argument names, so I need to confirm which overload or declaration each call resolves to. I should not assume they share one signature.

Other fragments, such as `BaseFragment` and the bookmarks tab, get the same kind of alignment. A test should check that a banner click opens the event page with origin "accueil" and no event name set, and then tracks the banner. It should also check that the delete bottom sheet shows the title, delete label and cancel label in the right places, and that deletion still happens only on confirmation.